The request-help screen has three bugs. First, it crashes when the help-code response comes back after the user has left the screen and the fragment's view is gone. Second, every time the view is set up it subscribes again to the shared monitor-view event stream and never unsubscribes. This leaks the fragment, and a single "updateRequest" event can reload the list several times. Third, tapping an item image opens the viewer at the item's list position, even though the viewer only holds that one image. Leaving the screen should be crash-free, and the event listener should not pile up.

Right now `setupView` calls `subscribeThread` on `AppSubscription.getInstance().monitorView` and throws away what it returns. Nothing disposes the subscription, so it lives as long as the app-wide singleton. Every time the view is recreated, another subscriber stacks up, each one holds the fragment, and an "updateRequest" event reloads the list once per subscriber. The help-code callback does `view!!.findViewById(...)`. If the response arrives after the view is destroyed, that dereference throws. The image click builds `ImageViewer.Builder` with a one-element `arrayListOf(it.imageUrl)` but passes the adapter `position` as the start position. Any row past the first asks for an index that does not exist in that list.

I'll keep the result of `subscribeThread` in a nullable `Disposable` field. I'm assuming it returns the Rx `Disposable` from `subscribe`; that still needs checking. I'll dispose the field in `onDestroyView` before calling super and set it to null. I'll also dispose any earlier subscription at the top of `setupView`, so a repeat call replaces the subscriber instead of adding one. I could use a `CompositeDisposable`, but there is only one stream here, so a single field is simpler. In the help-code path I'll use safe calls on both `view` and the `findViewById` result, so a late response is simply ignored. `helpCode` still gets assigned, so the value is kept even when the label can't be updated. The viewer start position becomes 0 because the list always has one entry.

Tests should check three things. A late help-code response after `onDestroyView` must not crash. Recreating the view and then emitting "updateRequest" must reload the list exactly once. Tapping an item in any row with a `buzzKey` must open the viewer on that item's single image.